The app-ad cell in the feed builds its download status text and progress bar from size fields whose names no longer match the download info model, so the code does not line up with the model it reads. The cell needs to show the total size on failure and completion, "downloaded/total" while downloading or paused, and a progress bar that stays empty when the total is unknown. All of this must keep working with the model as it is now, so that app-ad download state shows correctly in the feed.

The cell's download status handler reads the model in several states. On failure it formats model.totalSize with StringUtils.bytesToHuman next to the fail and restart strings. While downloading it builds a "downloaded/total" string from model.downloadedSize and model.totalSize, and only sets the bar to the reported percent when model.totalSize > 0; otherwise it sets 0. The paused state builds the same string and uses model.totalSize <= 0 ? 0 : percent for the bar. There are two completion paths, and each formats model.totalSize next to the complete string.

The problem is that the model now names these counts totalBytes and currentBytes, and the cell still uses the old names. This probably belongs to a wider pass of field renames. Other classes are being moved to new names in the same way, such as FilterWord.id, panel.templateUrl, panel.dataCallback and mediaAd.mOpenUrl, so this looks like the same kind of alignment applied to the download model. I need to map downloadedSize to currentBytes and totalSize to totalBytes. Before I do, I should confirm that currentBytes really is the count downloaded so far and not some other figure, because swapping the two would print a wrong fraction and break the empty-bar rule.

I could add the old names back to the model as aliases so this class stays as it is. I prefer to fix the call sites. Aliases would mean two fields for one value that other code could let drift apart, and the other renames in this effort all follow the same rule: move readers to the model's names. The fix is only a rename at each read site. The formatting, the strings, the theme checks and the button colors all stay the same.

I have to keep the guards exactly as they are. The downloading path shows percent only when totalBytes > 0. The paused path returns 0 when totalBytes <= 0. Together these mean that a zero or negative total always gives an empty bar, and a positive total shows the reported percent. The comments next to both guards describe that rule, so I leave them alone. When the total is unknown, bytesToHuman still gets called on it for the text. I should check what that prints for 0 or a negative value, but that behavior is the same as before.

Other readers of the old field names still need a look. Any other view or handler that reads downloadedSize or totalSize from the same model would need the same update, and a project-wide search should find them. I also want to confirm that both completion handlers really read the same model type, so that renaming them the same way is correct.

A test should feed the model known byte counts through each state. Failure and completion should format the total. Downloading and paused should show "current/total", with current first. With a positive total the bar should equal the percent, and with a total of zero or below the bar should be 0 in both the downloading and paused states. That pins down the semantics that must survive the rename.